Approving or denying a pending sign-in request should refresh the list of pending requests on screen. Today the decision step treats its loading and result states as plain on/off flags, while the sign-in card holds a message and the list of requests. Those need to line up.

CibaDecisionCoroutine takes loadingState and doneState as MutableState<Boolean>. After a successful approve or deny it posts the message and calls WalletScreens.refreshCibaRequests, passing those states along. The sign-in card now keeps a String? slot and a List<CibaItem>? slot and sends them down this path. So the coroutine's flag-typed parameters no longer describe what it receives. A refresh that only flips a Boolean cannot put the reloaded requests back into the list the card shows.

I will retype loadingState to MutableState<String?> and doneState to MutableState<List<CibaItem>?>. On success I will hand them to WalletScreens.launchCibaAuth, which takes these types and probably refetches the requests into the list. I am not adding a second refresh path inside the coroutine, because the fetch logic already lives in WalletScreens. I keep the existing split. On failure, busy is cleared through setDecisionBusy. On success, busyState passes to the refresh, which runs on the constructor's scope rather than the run parameter, so I still need to check that launchCibaAuth clears busy when it finishes. The callers that build these coroutines also need a look. A test should check two things. After approve, the list state holds the refreshed requests and the "Sign-in approved" message appears. After a failed decision, busy goes back to false.